The edit trim menu panel builds its two menu items from bare numeric resource IDs. Nobody can tell which icon or label is meant, and the numbers can silently point to the wrong resource when resources are regenerated. The items should refer to their drawables and strings by name, the same way the neighbouring publish screens do, so the code stays readable and correct across builds.

Right now EditTrimMenuPanel calls createMenuItem twice with hard-coded integers. One call is for the primary trim item. The other is the delete item, which is always added here, unlike in EditMenuPanel where it depends on showSecondaryAction. These integers are generated resource IDs. They are opaque, and they break as soon as the resource table shifts. The fix is to import the publish module's R class and pass R.drawable and R.string references instead. That is better than adding local constants, which would just move the magic numbers somewhere else.

The delete item uses the same pair of numbers as EditMenuPanel's secondary item. Both panels should therefore point at the same shared resources, edit_menu_delete_icon and common_delete. The primary item gets its own trim-specific drawable and string. Those names must actually exist in the module's resources, which I still need to check. A quick test or screenshot should confirm that both items show the expected icon and label.